The favourites screen, like several other classes, calls the utilcode string helper through an opaque alias, x_2, and its one-letter method h. The code is hard to read and does not match the library's documented API. It should use the library's named StringUtils helpers, with the same behaviour.

In FragmentFav, the item-click handler fetches the Live at the clicked position. It only goes on to the lock check and playback when x_2.h(movie.getId()) is false. From its use here and in Live.getTitle, h appears to be a "blank or whitespace-only" test. StringUtils.isTrimEmpty is the named method with that meaning. I'm swapping the import and the call one-for-one and keeping the negation, so ids that are empty or only whitespace are still skipped. Locked items still go through the unlock dialog with id 8. I'm not adding new helpers or inlining a trim check, because the library already provides the named method.

The same substitution is needed wherever the aliases appear: Live, FragmentTVChannels, RenewalService, and probably other files. It covers x_2.b becoming equalsIgnoreCase and o_2.a becoming ObjectUtils.equals, and the ToastUtils calls need the same treatment. A quick test should check that clicking an item with a blank id does nothing, and that an item with a real id still plays or prompts for unlock.